The wizard panel class and the activation data class have sloppy formatting that makes them hard to read and review. There are stray leading spaces on declarations, odd spacing before braces, and cramped one-line loops with unclear parameter names. I want both classes cleaned up to the project's usual style without any change in behaviour.

In AbstractWizardPanel the static keys field has an extra space of indentation. toXorChars has several spaces before its opening brace. xorDecode takes a parameter named odd and caches its length in a second loop variable. Its increment is crammed onto the same line as the XOR assignment, with tab indentation. ActivationData has the same kind of mess. Several package-private methods are indented by one extra space. A local is declared and then assigned on the next line. verifyAllLicenses stores hasAnyLicense() in a throwaway boolean. Its xorDecode has the same cramped shape, with a parameter called delta. I'll reformat both in the same pass.

This is purely cosmetic, so the risk is changing behaviour by accident. In xorDecode I rename the parameter to chars and use a plain for loop with i++ in the header and chars.length in the condition. The iteration order, the modulo selection and the XOR constants stay exactly as they are. A test should confirm that xorDecode returns identical strings for the existing key tables before and after the change.